When the royal teleporter or the dangerous portable teleporter moves the shooter to where the arrow landed, the player ends up on the lower corner of the target block instead of its centre. Players should land centred on the cell in X and Z.

Right now the royal teleporter calls func_70634_a with (int) i, (int) j, (int) k, the arrow's floored cell. The dangerous teleporter passes xPosition, yPosition, zPosition, which its comment describes as integer cell coordinates. Either way the player's position is the block's minimum corner. That puts them on the edge of the cell, partly overlapping its neighbours, which is probably why landings feel off.

The fix is to add 0.5 to X and Z in both places and leave Y alone, so the player still stands on the same floor level. For the royal teleporter, I'll drop the casts and use i + 0.5 and k + 0.5. If i and k are already whole numbers this gives the same cell centre. If they are not, it shifts from the raw position instead, so it needs a look. I'll update the comments in both items to say centre. In ShootingItemsTest, both tests currently expect the player at (0, 65, 9) after firing at the wall. They should expect (0.5, 65, 9.5). The explosion, the lightning bolt and the removal of the arrow should all stay as they are.